Source paths containing markup characters such as & or " currently go into the debugger's XML messages unescaped, so stack-frame messages come out malformed. Paths should be XML-escaped in these messages, and the tests should exercise such paths so the problem cannot silently return.

AuthXMLWriter escapes the frame's name with xmlEscape but appends fullPath into the p attribute as-is. A file under a directory like a&"b" produces a stack message whose attribute breaks at the quote, and the client cannot parse it. The fix is to escape fullPath the same way name is escaped, only when it is not null, because the frame may have no path. The other code paths that write paths, such as breakpoint reports, still need a look to confirm they escape too.

To pin this down, the test base should create its temp directory with a child named a&"b", so every test using mainAs meets awkward characters. Every expected string then has to build the path through AuthXMLWriter.xmlEscape, both in the breakpoint XML the tests send and in the MSG 5 stacks they wait for. That covers this test's unresolvable-breakpoint case, bps(), and the regex in the halt test.